When I create a match in the new match wizard and then open it, the details screen does not show the start time I picked in Step 1. Step 1 saves the date as an ISO day and the start and end times as "HH:mm" strings. The match details header should show the date followed by the chosen start time, formatted the way the rest of the app formats times. Otherwise players see a wrong or missing kick-off time.

The wizard builds a MatchDraft whose date is an ISO string such as the one from LocalDate.toString(), with timeStart and timeEnd as plain "18:00" and "19:30" text. CreateMatchUseCase turns that draft into a match, and MatchDetailsActivityNew renders the date_time view from the stored match. Somewhere on that path the start time is probably being lost or misread. Likely suspects are combining the day and the time, or parsing the time in a format other than the one Step 1 writes. The result is that the header does not end in the time the user chose. I still need to trace exactly where the time gets dropped, in the use case or in the details formatting.

I would fix it where the draft's strings are interpreted, so the wizard's own format is the source of truth. Patching the details view to guess would hide the real problem. The stored match should carry a date and time that any screen can read. Two edge cases matter. The device may use a 12-hour or a 24-hour clock, so the expected text must follow the pattern the details screen uses. Timezones must not shift 18:00 to another hour.

The test should go end to end. It creates a match two days ahead through CreateMatchUseCase with a draft shaped as Step 1 saves it. It registers the view models the details activity needs, then opens MatchDetailsActivityNew with the new match's id. It waits until date_time has text and asserts that the text ends with 6 pm, formatted using DateUtils2.timePattern and the default locale. The test should not hard-code "18:00" so it passes on both clock settings.